The view-model factories in com.welvono.sdk.flights.ui.viewmodels, CabinViewModelFactory among them, still implement a Factory interface from their own package and take the string dependency as a ValueProvider<String> from the values package. The view models now need that string state to be observable from coroutines. These factories should plug into Dagger's standard factory contract and hand each view model a MutableStateFlow<String>, so that wiring and types line up across the flights UI.

Today CabinViewModelFactory implements a Factory type imported from com.welvono.sdk.flights.ui.viewmodels. It keeps three providers (Context, CommonPreferences, ValueProvider<String>); create() passes them to the factory's private constructor, and newInstance() passes the provided values to the CabinViewModel constructor. According to the class comment, no Context is stored on the factory itself. The need is twofold. The factory should implement dagger.internal.Factory, which is what the component wiring expects. The string dependency should also become a kotlinx MutableStateFlow<String>, which gives a readable and writable observable value instead of the custom ValueProvider. I could add an adapter that wraps a flow in a ValueProvider, but that would only keep two parallel abstractions alive. Swapping the type straight through the field, the constructor, create() and newInstance() is simpler.

The change is mechanical, but it has to be consistent. LocaleViewModelFactory, SettingsViewModelFactory, SavedSearchViewModelFactory, TicketsViewModelFactory and CalendarViewModelFactory need the same swap. The view model constructors, such as CabinViewModel's, must accept MutableStateFlow<String>, and whatever module binds the string provider must now supply a MutableStateFlow. Those still need a look. The class comment's promise that only providers are held stays true. A test should build the factory through create() with stub providers and check that the resulting CabinViewModel gets the same MutableStateFlow instance. It should also check that a value written to that flow is visible to the view model.